Adapter code across the app still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)` or `(RatioImageView)`, even though the lookup already returns the type the field expects. The IDE and lint flag these as redundant casts, which clutters the warnings and the view-holder setup. The lookups should read cleanly, with the same runtime behaviour.

In `PinTuanListAdater.getView`, the freshly inflated row fills `tvNewPrice`, `tvShopTitle`, `touxiang`, `tvShopDesc` and `imgShop` with casts like `(TextView) convertView.findViewById(...)`. `findViewById` is probably the generic form that infers its return type from the assignment target, since the sibling adapters are dropping the same casts. If so, the casts add nothing. The `ViewHolder` field types (`TextView`, `RelativeLayout`, `RatioImageView`) drive the inference. A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just as it does now. The same cleanup is going into the other goods adapters, so this one should match.

I am keeping the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()`. It is not a `findViewById` call, and it depends on the image's parent being a `LinearLayout`. The height-ratio logic stays untouched. I still need to check whether any imports become unused, though the holder fields probably still need them. There is nothing behavioural to test. Compiling cleanly and the redundant-cast warnings going away is the check.